The Runic Grimoire has no cap on socketed spells. Using it from the main hand with a synthesized spell gem in the off hand always adds another gem, so the stored list grows without bound. The grimoire should stop accepting gems once it holds eight spells.

Right now, using the grimoire from the main hand with a SynthesizedSpellItem in the off hand does three things: it appends a one-item copy of the off-hand stack to the list from getStoredSpells, writes the list back with setStoredSpells while keeping SelectedSlot, and, when the user is not in creative, probably consumes the off-hand gem. Nothing checks how many spells are already stored. The fix is one more condition on that socketing branch: spells.size() < 8. Once the grimoire holds eight spells the branch is skipped, so no gem is added and none is consumed. I prefer this to trimming the list afterwards, because trimming would eat a gem for nothing.

When the cap is hit, control falls through to whatever the method does after the branch, probably casting or cycling. That path still needs a look. Tests should cover three cases: a seven-spell grimoire accepts a gem and reaches eight, an eight-spell grimoire refuses the next gem and the off-hand count stays the same, and off-hand use still never sockets.